The Excel reader constructors in ReadExcelMultiSheet and ReadExcel have a catch block for EncryptedDocumentException that only rethrows the exception unchanged. It adds noise and an otherwise unused import. I want it cleaned out without changing what callers see when a file is encrypted.

Both constructors of ReadExcelMultiSheet call WorkbookFactory.create(importFile) inside a try. The first catch is for EncryptedDocumentException, and its body is just "throw e". Catching an exception only to rethrow it does nothing. If that block goes away, the exception still reaches the caller. It is not swallowed by the InvalidFormatException handler, which wraps in IllegalArgumentException, because it is a different type. That holds as long as EncryptedDocumentException is unchecked in the POI version in use. It probably is, since it is rethrown here without any throws clause, but the constructor signatures still need a look to confirm it. The handlers after the InvalidFormatException one also need checking, so that none of them would now catch it by supertype before it reaches the caller.

With the catch gone, the import of org.apache.poi.EncryptedDocumentException becomes unused and should go too. ReadExcel has the same pattern in both of its constructors and gets the same cleanup. A test should open a password-protected workbook and assert that EncryptedDocumentException still propagates unwrapped from each constructor.